In the sale order list, the swipe-to-reveal "删除" (delete) button comes out far too narrow, and on high-density screens it is barely visible. The button should be a consistent 140dp wide on every device, so users can see and tap it.

The swipe menu creator sets the delete item's width with DensityUtils.px2dip(getApplicationContext(), 140). That helper converts pixels into dip. SwipeMenuItem.setWidth probably expects pixels, though, so the conversion runs the wrong way. On a device with density 3, 140 shrinks to roughly 47, and the button gets smaller the denser the screen is. What I want is the reverse: treat 140 as dp and turn it into pixels.

I could switch to a dip2px helper if DensityUtils has one, but I would have to check it exists and how it rounds. TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() is the framework's own conversion and depends on nothing else, so I will use it and cast the result to int, which truncates. That needs an import of android.util.TypedValue. The title text and its size of 18 stay as they are. A check should confirm the item width equals 140 times the display density, truncated, at more than one density.